The reply helper in the info detail activity test is flaky. It taps the send bar once and then waits for the reply dialog, but the tap can be ignored if the article's topic has not loaded yet. The reply tests should pass reliably whatever order the requests finish in.

Right now `reply` calls `performClick` on `send_input_et` once and then uses `AppTestSupport.waitFor` to wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. The send bar probably only responds once the article's topic has arrived, and that comes from a request separate from the replies. If the click lands before then, it does nothing, no dialog ever opens, and the wait times out. Waiting first for the topic would couple the test to activity internals I'd rather not reach into.

I'd move the click inside the wait condition instead. On each poll, if no dialog exists yet, tap again, then report whether one now exists. The tap therefore retries until the bar accepts it. Once a dialog is up, the check keeps it from being clicked again and opening a second one. The rest of the helper stays as it is: it fetches the latest dialog, fills its EditText and sends. No production code needs to change. The existing reply tests themselves should pin down that this works, even when the replies load before the topic.